AppHelpers, like many classes in this codebase, does its equality checks and single-element list construction through short helpers with unclear names, b36.t and fk8.R. A reader has to look each one up before understanding a line. The composable node setup code is the worst case: every "write the key hash on insert or when it differs" guard depends on one of these helpers. The code should say what it means at the call site, so that equality checks and one-element lists are recognisable without chasing a lookup. Behaviour must not change.

In AppHelpers, each composable node block runs the same guard before writing the composite key hash. If the composer is inserting (composerImpl.S or composer.S) or the remembered value from K() differs from the key hash, it calls do2.v with the setter u92.g. The difference test is b36.t, which is a null-aware equality check judging by how it is used. Further down, in the type-parameter bounds code, a parameter with no bound protos gets fk8.R(q8b.b) as its upper bounds, and the comment above that line names the helper explicitly.

The problem is readability. b36.t and fk8.R say nothing about their purpose, and the same opaque calls appear in ListSubscriptionTask, LocaleUtils, ContentAction, DeviceStatusComposables and others. Some classes already use a differently named wrapper, CoroutineLauncher.areEqual, for the same guard. I want every site to use the standard Kotlin runtime entry points that these helpers probably delegate to anyway. Equality becomes Intrinsics.areEqual, and the single-element list becomes CollectionsKt.listOf. Both are already on the classpath, because the code runs on the Kotlin runtime.

The alternative would be to rename b36.t and fk8.R in place to something descriptive. That keeps a project-local indirection, though, and it leaves the CoroutineLauncher.areEqual variant as a second spelling of the same thing. Pointing straight at Intrinsics and CollectionsKt gives one vocabulary that any Kotlin or Compose reader already knows. It also needs nothing new defined.

Semantics have to match exactly. Intrinsics.areEqual is null-safe: two nulls are equal, and null never equals a non-null value. The key-hash guards depend on that, since K() can return a sentinel or null on first composition, and the S short-circuit still runs first. I need to confirm that b36.t really had those semantics and not identity comparison. Boxed hash values compared by identity would behave differently outside the small-integer cache, so this matters. For fk8.R, the result feeds descriptor.f. CollectionsKt.listOf with one element returns an immutable singleton list. If fk8.R returned a mutable list and something later appended to descriptor.f, that would now fail. I should check the consumers of the upper bounds.

Within this file there are six key-hash guards. One sits in each of the first three blocks and three in the row/column/header block, covering rowKeyHash, columnKeyHash and headerKeyHash. There is also the one bounds fallback. The comment that names the helper must be updated too, so it does not point at a call that no longer exists. The file needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The other classes need the same substitution and imports. The files that go through CoroutineLauncher.areEqual also move to Intrinsics.areEqual, and some of them gain Function2/Function3 or Composer imports. After that I should search the project for remaining uses of b36.t, fk8.R and fk8.S. If none are left, those helpers become candidates for removal.

Tests should pin down behaviour rather than syntax. A recomposition test should confirm that the key-hash setter is invoked on insert and when the remembered value differs, and skipped when the value is equal, including for boxed integers beyond the small cache range. For the bounds path, a type parameter with no bound protos should produce a list containing exactly q8b.b. A parameter with bounds should produce a list of those bounds.